The pattern-change screen has fallen out of step with the rest of the app. The lock pattern view's listener contract, the login session fields and the startup flag that the other lock screens use have moved on, and this screen still refers to the old ones. As a result it no longer fits the app and cannot be driven by the new screen tests. Going Up from this screen should also play the slide transition, as the other lock screens now do. The screen should keep its current behaviour: check the drawn pattern against the stored hash and salt, then go on to setting a new one.

Right now LockModifyActivity implements LockPatternView.PatternListener with onPatternComplete and onPatternProgress. It only sets up its layout when LoginActivity.initialized is true. It checks the drawn pattern with CryptoUtil.verifyPattern against CipherUtil.decrypt of LoginActivity.patternHash and patternSalt. LockActivity and LockSetupActivity already implement LockPatternView.OnPatternListener. LockSetupActivity now gates its setup on com.lenovo.liubing17.le_authen.MainActivity.strFlag and uses LoginActivity.lockPattern and algorithmVersion. The test helper resets LoginActivity.mac and salt and MainActivity.strFlag, so this screen has to use those same names or it will not match what the rest of the app reads and writes.

I'll switch the class to OnPatternListener and rename the callbacks to onPatternDetected and onPatternCellAdded. The interface probably still needs a look for its full method set, since LockSetupActivity also has onPatternStart. I'll gate onCreate on MainActivity.strFlag and read the hash and salt from LoginActivity.mac and LoginActivity.salt. The verify, Wrong display mode, error text and clearPattern flow stays as it is. I'm not adding a compatibility shim for the old field names. Keeping two sets of statics would let them drift apart, and the test reset only knows the new ones.

In the Up handler, overridePendingTransition is called before startActivity. That is the wrong order for the animation to apply to the launch. I'll move it after startActivity and before finish, which matches LockActivity. Note that when strFlag is false, onCreate still returns before any views are set. A screen test should pin down three things. With strFlag set and mac and salt holding an encrypted hash and salt, drawing the matching pattern sets pendingPattern and opens LockSetupActivity. A wrong pattern leaves the screen in place with the error header. Up starts LockActivity and finishes this one.